Several version checks and framework arguments in the app use bare literals, such as the SDK level 21 around the update dialog's button icons. That hides their meaning. They should read as named platform constants so the intent is clear, with no change in behaviour.

In `Main`, the update dialog sets the positive and negative button icons only when `Build.VERSION.SDK_INT >= 21`. It does this because it calls `getDrawable` with a `Theme` argument, and that call needs Lollipop. The literal 21 works, but a reader has to remember what it means. Lint also tends to flag it. I'm switching both comparisons to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branches behave exactly as before. I'm not raising or reshaping the guard. I'm also not moving to a compat drawable lookup, because that would change more than this cleanup needs.

The same cleanup applies elsewhere. `AppOpenManager` hard-codes milliseconds per hour, which `DateUtils.HOUR_IN_MILLIS` replaces. Both `Splash` classes pass 0 as the shared-preferences mode, which becomes `Context.MODE_PRIVATE` and needs the `Context` import. None of this alters runtime results. A test only has to confirm that the dialog still gets both icons on API 21 and later and skips them below that.